The comments screen breaks in several ways. When it opens, the first load of comments can come back before the options menu exists, and the screen then crashes. A signed-in user's reply box hint is built by appending the username to a fixed string, which does not work with a translated string that places the name mid-sentence. Choosing a menu item also runs the parent screen's handling before this screen's own. I want the comments screen to open and refresh reliably, and to show the reply hint with the user's name in the right place.

When the comments response arrives, the callback calls getProgressMenuItem().setVisible(false) and getRefreshMenuItem().setVisible(true) directly. On the first load this can happen before onCreateOptionsMenu has run, so those getters return null and the activity throws. The smallest fix that keeps the flow unchanged is to guard those two calls. I will catch the NullPointerException and leave a comment that explains why. menuState still resets to 0 and the swipe spinner still stops whatever happens. A null check on each item would also work. I should also check whether the menu set-up reads menuState, so that the items come out right once the menu is built later. For the hint, I will format R.string.reply_as with the username in place of concat. That means the string resource must hold a format placeholder, so I have to check it, and every translation of it, and update them.

In onOptionsItemSelected, the call to super runs before this screen's own handling of action_refresh and the other ids. Whatever BaseToolbarActivity does there probably duplicates or clashes with that. I will drop the call, but I still need to confirm that nothing this screen depends on, such as home navigation, is lost. Tests should open the comments from the details screen, both signed in and signed out. They should check that the screen loads without crashing, that the hint shows the username inside the sentence, and that refresh works.